The side panel's filter tree gets into a bad state when data refreshes or the tab switches. A refresh can add the same filter group to the new tree twice. A group whose header is reused in the new tree still has that header released along with the old tree. The tab switch can also race with a rebuild of the root. Refreshes should keep reused group headers alive, avoid duplicate groups and swap the tree safely.

Today, when the tab setter sees a different value, it calls root.releaseAll() and replaces root with a fresh SidePanelViewModelRoot. This is unguarded, so a concurrent rebuild that reads or replaces root can see a half-released tree. I'll wrap the release and reassignment in synchronized(this). That probably matches how the update path guards root, but I still need to check which lock that path actually takes. In the merge, the group-type branch calls new.addGroup(group) every time. When a reused group is met again, the new tree ends up with it twice, so I'll only add it when it isn't already in new.groups.

The main bug is in the cleanup. prev.removeEmptyGroups() only drops groups whose filters were all reused. A group whose header is reused but still holds some unmatched radio buttons stays in prev, and prev.releaseAll() then calls release() on it, which kills the header the new tree now uses. I don't want to change release() itself, because it is still right for groups that are truly gone. So I'll add a method that releases only the radio buttons. For each prev group that new.findMatchingGroup matches, I'll release its leftover filters and remove it from prev before releaseAll. Tests should check three things: a partially reused group keeps a live header while its leftover filters are released, a refresh yields no duplicate groups, and unmatched groups are still fully released.